The shared message model keeps each tweet's or direct message's own id in a field called `senderId`, next to `userId`, which holds the actual sender. Code that deletes direct messages, matches them in the list, builds reply intents and fills notification or widget extras reads like it passes a user id. I want that id named for what it is, with no change in behaviour.

In this dialog, the delete task calls `destroyDirectMessage` and `deleteMessage` with `getSenderId()`. The in-place adapter update matches entries with `dm.senderId == currentMessage.senderId`, and the reply intent puts `getSenderId()` under "direct_message_id". These all need the message's own id. The sender is `userId`, which the background service already puts under "twidroid.sender_id". So the values are right and only the name is misleading; anyone reading it would expect a user id. I could keep the field and add a second getter, but that leaves two names for one value and keeps the trap. Changing what the field stores would be wrong. So I rename the field, the constructor parameter and the getter to `messageId` in `CommunicationEntity`, plus the override in `DirectMessage`.

Then every caller has to follow: this dialog, the bulk delete in `SingleDirectMessageFragment`, the notification code in `BackgroundService`, and both widget classes. Other callers probably exist and need a look. The parcel write/read order, `equals` and `hashCode` keep the same field in the same place, and intent extra keys stay as they are, so nothing outside the code sees a difference. Tests should pin down that deleting from the dialog removes exactly the matching entry, and that a parcel round-trip keeps the id.